The shared callback dispatcher still reads and drives playback through the old playback manager. It uses that manager for the current index, the current media and the list of media, while the surrounding player code now uses the newer manager. Playlist creation, resuming after a play-permission prompt, and skipping to the next item can therefore act on a different queue than the one the player shows. The feedback ticket lookup and the form's loading dialog also go through older helpers. All of these callbacks should use the same playback, coroutine and dialog plumbing as the rest of the app.

This dispatcher holds one object with many behaviours, chosen by an id, and several branches still talk to PlaybackManager. The default branch builds a playlist from PlaybackManager.getMediaList(). The play-permission branch does two things through PlaybackManager.setCurrentIndex(...). When permission is granted, it re-applies the current index and resumes the current media. When it is denied, it marks the URL failed and moves to the current index plus one. Other listeners now read getCurrentMedia, getCurrentIndex, seekTo, pause and resume from PlaybackManager2, including MediaItemClickListener, SeekBarChangeHandler, PlayerSeekListener and ClickDispatcher. So these branches are probably working against a queue and position the UI no longer reflects.

The fix is to point each of these calls at PlaybackManager2. The mapping matches what MediaItemClickListener does. setCurrentIndex(i) becomes playAt(i), getCurrentIndex and getCurrentMedia carry straight over, and the media list becomes getPlaylist(). One point needs care. PlaybackManager.markPlayFailed(url) stays on the old manager because I have no confirmed counterpart for it. Whether failure marking has to move too still needs a look. Otherwise the old manager may record a failure for a queue the new one owns.

The feedback lookup branch currently finishes through ((PendingResult) obj3).complete(...), once with null when publicComments is null or empty and once with the assembled list. The caller now suspends, so obj3 is a kotlin.coroutines.Continuation. I resume it with resumeWith and the same two values, and I add the import. This relies on the caller treating the raw value as a successful result, which is worth checking at the suspending call site. In the same branch the helper's static handle is now FeedbackHelper.INSTANCE instead of instance. FeedbackHelper.lastTicketId is still set from the author id of the self comment when one is found.

In the form fragment branches, the success toast path and the file-selected path both hide the loading UI only when formFragment.progressDialog is non-null. That guard stays as it is. Only the dismissal call changes, from LoadingHelper.hideLoading() to DialogHolder.dismiss(), so it matches how the dialog is now shown. If the two ever disagreed, the spinner would stay on screen after a successful submit or an attachment.

I am not reaching for a wrapper that forwards old PlaybackManager calls to the new one. The neighbouring classes already call PlaybackManager2 directly, and a mixed state, half forwarded and half direct, is what causes the drift. Edge cases stay the same: an empty or null comment list still resumes with null, and the skip-on-denial path still adds one to the current index. Whether playAt tolerates an index one past the end of the playlist needs checking against PlaybackManager2, since the old setCurrentIndex may have clamped.

Tests should cover the following. On permission granted, playAt receives the current index and resumePlayback receives PlaybackManager2's current media. On denial, markPlayFailed gets the event URL and playAt gets the current index plus one, including when the current item is the last one. The feedback branch should resume the continuation with null for empty results and with the list, plus the local reply entry when it is appended, otherwise. The loading dialog should be dismissed only when progressDialog is set. The playlist-creation branch should pass the playlist from PlaybackManager2.